The visitor-list test in the offline jobs tests repeats the same two-line measure-and-layout call, with the 480 by 2000 frame spelled out, at several points. This makes the test harder to read and easy to get out of sync if the frame ever changes. The list should be laid out in one consistent, named way wherever the test needs its rows bound. The test's behaviour must not change.

In visitorListSearchesOpensDetailAndValidatesByHand I force the RecyclerView to bind its rows by measuring it with exact specs of 480 wide and 2000 high, then laying it out at 0, 0, 480, 2000. That pair of calls appears once after the query is cleared and the item count is checked at 5, and again inside the loop that runs the "smith" and "" queries before the test collects row icons. Each copy has the specs written out in full. Nothing is broken, but the calls hide what the test is doing, which is "give the list a frame so rows exist." Someone changing the size in one place and not the other would get confusing failures.

I'll add a small private static helper in the test class that takes the RecyclerView, does the measure and layout with the same numbers, and carries a one-line comment saying why. Both call sites then use it. I'm keeping it static and parameterised on the list rather than storing the list in a field, since the list is a local in the test and other tests may not have one. The numbers and the call order stay exactly as they are, so behaviour is unchanged. The existing assertions on row binding and per-row icons already cover it, and passing them confirms the refactor.